The codebase calls one download operation by different names in different places, and the video player has two empty static methods whose names say nothing about their role. The video player should use the same consistent download entry point as the rest of the app. The empty hooks should get names that describe what they are for. It should build against the updated player gesture listener, so the code is easier to follow and stays consistent.

The video player builds its GestureDetector with a PlayerGestureListener made from the activity alone. When the user confirms a download, it calls BackupManager.startDownload with fileUrls, fileTypes and AppUtils.getVideoDir(). The music player calls the same kind of operation as requestDownload, and both are being moved to one name, downloadFilm. The name fits video but is now used for music too. I keep the arguments and the target directory exactly as they are and change only the method called. PlayerGestureListener's constructor now takes a trailing byte argument, as PhoneCallListener's does in the music player. What that byte means is unclear to me, so I pass (byte) 0 to match the new signature rather than invent a meaning for it.

The two empty static methods, emptyHookC and emptyHookA, become refreshDebugInfo and onPlayerAction. Both bodies stay empty. Because they are public static, I still need to check every caller across the project and rename it too, or the build breaks. Any remaining callers of startDownload or requestDownload also have to move over. The main check is that everything compiles. After that, a download from the player should still land in the video directory and return with the "from_download" extra when hasDownload is set. Swipe gestures for volume and seeking should behave as before.